The DAO methods that read and write the UserInfo table hold their SQLiteDatabase handle in a local variable called "done". The name has nothing to do with a database handle, so anyone reading getUserInofByuserId, insertOrupdate or deleteByUserId has to stop and work out what it refers to. The same oddly named local also appears in the other DAO classes. I want the local named so that it plainly reads as the open database handle, consistently across these DAOs. Nothing the methods do, return or write should change.

Each method in UserInfoDao follows the same pattern. It declares a SQLiteDatabase local set to null and assigns it from DatabaseManager.getInstance().openDatabase(). It runs a query, insert, update or delete on it. In a finally block it calls closeDatabase() only when that local is non-null, which keeps the open and close calls paired. The local is named "done", and it is unclear why; nothing in the code suggests a meaning that fits a handle. That makes lines like "done.insert" or "if (done != null)" read oddly, and the null check in finally looks like it tests a completion flag when it actually tests whether the open succeeded.

I'm renaming the local to "db", the conventional short name for a SQLiteDatabase. I prefer a plain local rename over restructuring, such as pulling the open/close pairing into a shared helper or using try-with-resources. The code suggests that refactor, but it would change control flow. closeDatabase() is a call on the manager, not on the handle, so it probably tracks an open count and shouldn't be moved casually. TogetherReplyDao has the same pattern with the same name, and I'm renaming it there too so the DAOs stay consistent. Other DAOs in the project may use "done" as well and still need a look.

The rename has to touch every use in each method: the declaration, the assignment from openDatabase, every query, insert, update and delete call, and the null check in finally. Missing one would fail to compile, which is the main safeguard here. Nothing else in the methods changes. The cursor handling, the userId=? selection, the insert-when-userId_main-is-0 branch, the empty catch in deleteByUserId and the return values all stay as they are. The existing comments already describe behaviour and not the variable, so they need no edits.

No behaviour changes, so there is nothing new for a test to assert. Any existing tests around getUserInofByuserId, insertOrupdate and deleteByUserId should pass unchanged. If I add one, it should check that an insert followed by a lookup and a delete still round-trips a row by userId. It should also check that closeDatabase is still called exactly once per successful open.